Copying a shared playlist in the background does not work. The copy worker cannot perform the copy through the playlist repository it resolves. It should copy the playlist on the backend, store the copy on the device, report success, and fail cleanly when the playlist id or client id is missing.

Today CopyPlaylistWorker resolves PlaylistRepository from Koin and calls copySharedPlaylist on it, chaining toSingle and onErrorReturn. Two things stand in the way. The repository that users of this code reach is registered as AudioDownloadRepository; the existing delete test casts that to PlaylistRepository, so the worker should resolve it the same way. The repository also has no copy operation. I give it copySharedPlaylist, which asks the service to copy through a new copyPlaylist mutation and then inserts the returned playlist into the data store.

The repository returns an RxJava 3 Completable. The worker's chain is probably RxJava 2, because it is an RxWorker. Rather than adding an interop dependency, I wrap the call in an io.reactivex Completable.fromAction that blocks on the inner one. This also defers both the repository lookup and the call until subscription, so any error, including a failed lookup, still ends in Result.failure(). The missing-id checks stay as they are. The test should pin down two things. Without a client id, the worker fails and the backend still holds one playlist. With both ids, it succeeds, the backend gains the copy and the copy is stored on the device.